The view binding classes look up their child views through a ViewFinder helper. Some files import it from a package named `v` and others from `views`. This one uses `v.ViewFinder`. That helper is not part of the standard view binding library, and the two package names suggest it may not resolve consistently from one module to the next. I want these bindings to find their children through the official androidx view binding lookup, so every generated-style binding depends only on the library. The lookup behaviour must not change: required views, the null checks and the missing-id reporting stay exactly as they are.

The friend moment history row binding binds nine required children: iv_img, iv_more, rl_content, tv_content, tv_from_to, tv_link, tv_name, tv_signatures and tv_time. It looks each one up in turn with ViewFinder.findViewById(rootView, id), which it imports from `v`. Every lookup sits inside the missingId block and is nested in the previous null check. `id` is set before each call, so when a child is missing, the code that follows knows which id to report. After that comes the root cast, which, as the comment beside it says, assumes a ConstraintLayout.

The trouble is that the helper is homegrown, and its package differs between files. Some sibling bindings import `views.ViewFinder` while this one imports `v.ViewFinder`. The standard library already offers the same operation as ViewBindings.findChildViewById, which is generic and returns null when the id is absent. Swapping it in one-for-one keeps the nested checks and the id bookkeeping untouched. I prefer that to adding explicit casts like the ones some siblings use, because the generic return already matches the declared types here, and the casts would only add noise. I also would not patch the `v` package, since that would leave two helpers in place.

The import changes to androidx.viewbinding.ViewBindings. All nine call sites move together so that no reference to ViewFinder is left behind. The same swap has to happen in every other binding that imports either package, and then I should check whether anything still uses the old helper before deciding to delete it. A test should inflate the layout and confirm every field is non-null. It should also cover a layout missing one child and confirm the error names the first missing id, just as it does now.